The followed-matches presenter is out of step with the rest of the match code. It sends follow/unfollow and followed-list requests through the match manager rather than the remote match repository used for network calls. Its cancel-on-teardown method is named detach2, which probably does not line up with the detach hook its base presenter exposes. I want the presenter wired to the right collaborators and its in-flight requests reliably cancelled on detach, so no late callbacks reach a gone view.

Today FollowMatchPresenter calls matchManager().followMatch with match.getMatchId() to toggle a follow. Both loadFollowMatches and loadFollowMatchNumber call matchManager().getUserFollowMatches, tracking the returned requests in followMatchRequest and followNumberRequest. The override that cancels those two requests is named detach2. Other match classes are being moved onto different component accessors, and the network work here belongs with the remote repository. So I point all three calls at remoteMatchRepository(). For toggling I use setMatchFollowed, which takes the match data from match.getData() rather than only the id, so I pass that. I keep the same listener shape. Success still calls view.showMatch on the captured match, and the two list loads keep their separate tracking tags.

The teardown hook is the part with real risk. DetachablePresenter probably invokes detach(), not detach2(). If so, the cancellations never run, and a slow response could still call view or callback after the screen is gone. I rename the method to detach and keep its body, still cancelling both tracked requests. I still need to check that the base class and every caller agree on that name. A test should show that after detach neither listener touches the view or callback. It should also show that setFollow sends the match's data with the requested follow flag and redisplays that same match on success.